Tapping a story group while the device is in landscape opens nothing, and the player never appears even after the user rotates to portrait, so the tap is lost. The held group should open automatically once the screen has turned to portrait.

When a group is clicked in landscape, PeltedorView does not create a player. It probably records the group index in pendingOrientation and waits for the orientation to change. Nothing reads that field once the orientation does change, so the story never opens. The view already receives configuration changes through its own onConfigurationChanged. I'll override that and use it, which keeps the fix inside the view. The alternative is asking the host Activity to forward rotations, which needs extra wiring from every integrator.

The override first calls super. It ignores any configuration whose orientation is not ORIENTATION_PORTRAIT and returns early when nothing is pending. Otherwise it clears pendingOrientation before calling showStoryGroup, so a later configuration change cannot reopen the same group. The test sets the "+land" qualifier, loads data and clicks the first group, then asserts player is null. It then switches to "+port" and calls dispatchConfigurationChanged itself, since the qualifier change probably does not reach the view on its own. Finally it asserts the player is showing.